The accessor objects that describe our UI prop classes, such as the time picker dialog props, are built against the old `app.ui.meta` descriptor API. That API uses loose top-level type constants (`LONG`, `BOOLEAN`, `STRING`), a `typeOf` helper, `DescriptorDefaults.ANNOTATIONS`, and `ClassDescriptor` parameters named `classAnnotations` and `members`. The project is moving to the shared `reflection` package, so these descriptors need to be expressed through it. They must keep describing the same properties, types, nullability, nested descriptors, indices and flags, so that runtime property lookup behaves exactly as it does today.

Right now `TimePickerDialogAccessor.descriptor` builds a `ClassDescriptor` for `TimePickerDialogProps`. It carries one `ComposeAnnotation` class annotation and six `PropertyDescriptor`s: `initialDate`, `is24Hour`, `confirmButtonLabel`, `dismissButtonLabel`, `color` and `elementColors`, at indices 0 through 5. It also carries a flags array of `Array(10) { PropertyFlags(7) }`. Apart from the annotation entry and the flags, it comes from `app.ui.meta`: the descriptor classes, `Visibility`, the `LONG`/`BOOLEAN`/`STRING` constants, `typeOf`, and `DescriptorDefaults.ANNOTATIONS` for properties with no annotations. The sibling accessors (`PullToRefreshBoxAccessor`, `HorizontalCarouselAccessor`, `DrawStopIndicatorAccessor`) are moving to the `reflection` package in the same pass, so this file has to follow or it will stop compiling once the old symbols go.

The mapping is mostly mechanical. `ClassDescriptor`, `PropertyDescriptor`, `PropertyAccessor` and `Visibility` come from `reflection` instead. `classAnnotations` becomes `annotations` and `members` becomes `flags`. `DescriptorDefaults.ANNOTATIONS` becomes `Annotations.EMPTY`. The primitive constants become `TypeFactory.LONG`, `TypeFactory.BOOLEAN` and `TypeFactory.STRING`. `typeOf(clazz, nullable, descriptor)` becomes `TypeFactory.classType` with the same three arguments in the same order.

I could add a thin compatibility layer that re-exports the old names on top of `reflection`. That would keep this file untouched, but it would leave two vocabularies alive and hide the move. The siblings already spell everything out through `TypeFactory`, so I do the same here for consistency.

The edge cases are about keeping meaning intact, not just names.
- **`color`**: it stays `classType(Color::class.java, true, null)`, nullable with no nested descriptor.
- **`elementColors`**: it stays non-nullable and must still point at `DateTimePickerColorOverridesAccessor.descriptor`. That accessor has to be migrated too, or the nested descriptor types won't line up.
- **Primitive constants**: I need to confirm that `TypeFactory.LONG`, `BOOLEAN` and `STRING` carry the same nullability the old constants did. The carousel migration maps the old `FLOAT` to `TypeFactory.NULLABLE_FLOAT`, which suggests the new factory distinguishes nullability explicitly. I should check the old definitions rather than assume the plain names match.
- **Flags**: the array size of 10 and the value `PropertyFlags(7)` stay as they are, as do the indices and the `AnnotationEntry(ComposeAnnotation::class.java, 19, AnnotationArguments.DEFAULT)` entry.
- **`android.graphics.Color` import**: it is still needed.

Beyond this file, every other accessor still importing `app.ui.meta` needs the same treatment. Once nothing references the old package, it can probably be deleted.

For testing, I want a check that builds `TimePickerDialogAccessor.descriptor` and asserts four things:
- the six property names, in index order;
- each property's type class and nullability;
- that `elementColors` resolves to the `DateTimePickerColorOverrides` descriptor;
- that the class annotation list and the flags array are intact.

Ideally that assertion is written as a comparison against what the old descriptor produced, so that a nullability mix-up in the constant mapping is caught.